On the loan detail screen, the total profitability shows 0 whenever either the interest or the service fee in the profitability summary is null. It should instead count a missing value as zero and show the sum of the other value. That way a loan with only interest or only a fee still shows a correct total.

Right now the total is built by turning getInterest() and getServiceFee() from profitabilityModel.getResult().getSummary() into strings with String.valueOf and parsing them with Double.valueOf. A null becomes the text "null", which throws a NumberFormatException. The empty catch then swallows it, so totalProfitability stays at its starting 0d and the valid part of the sum is lost. The comment above the code even documents this as how it works. I'll check each value for null first and use 0d in its place, keeping the same string-then-parse route for non-null values so any existing number formatting behaves as before. I'll also rewrite the comment so it says a null counts as 0.

I'm keeping the try/catch. It still guards against a null result or summary and against strings that really can't be parsed, and in those cases the total still ends up 0. The formatting into "170.50" happens further down and doesn't change. Tests should pin down three cases: both values present, for example 150.5 and 20 giving 170.50; one value null giving the other alone; and both null giving 0.